The guide dialog adapter that walks users through WeChat login styles each step's text with SpanUtils: one segment in pink (0xFFFF5C92), the other in grey (0xFF666666). It does this through one-letter calls (a, G, p) whose meaning is unclear. Nobody can tell at a glance which call appends text, which sets the colour, and which applies the result. The same chains appear in other dialogs. The styling should read plainly, using the descriptive SpanUtils method names, so the code can be maintained and checked. The colours and texts users see on all three guide pages must stay exactly the same.

Right now, for each page position, `GuideWXDialogAdapter` sets the step numbers and the page label ("1/3", "2/3", "3/3"). It then builds each step's text with a `SpanUtils.with(...)` chain. Each chain appends a segment, colours it, appends a second segment, colours that, and finishes with a terminal call. Everything is written with the single-letter methods `a`, `G` and `p`. Their meaning is unclear from the names. I can infer it only from how the chains are shaped: a string, then a colour int, then a final no-argument call.

I want every chain to use the descriptive API instead: `append` for adding text, `setForegroundColor` for the colour of the segment just appended, and `create` to apply the result to the TextView. The `SpanUtils` imported from `com.blankj.utilcode.util` probably offers these names. The other dialogs already call `setClickSpan` and `setFontSize` on the same builder, so it clearly has readable methods. I still need to check that `setForegroundColor` takes an int colour, and that `create` writes the built text into the view passed to `with`, as `p` seems to. The change is a mapping of one call to another. Each string literal and colour constant stays the same and in the same order, so page 1 still leads pink then grey in its first step and grey then pink in its second. I am not restructuring the code, for example by pulling the texts into resources or a shared helper. That would widen the change and put exact visual parity at risk.

The rename has to be consistent across the codebase, not only here. `PolicyDialog` and `PayStayDialog` use the same builder style, so their chains get the same treatment. In `PayStayDialog`, `c(R.mipmap.ic_biao, 1)` becomes `appendImage` with `SpanUtils.ALIGN_BASELINE`, and `m0.b` becomes `SizeUtils.dp2px` for the dialog size. Before writing `ALIGN_BASELINE` I should confirm that the constant's value really is the `1` passed today. While I'm in `PayStayDialog`, its countdown tick has to change too. It currently decrements after the below-zero check, then posts a refresh even after it has cancelled the timer and dismissed the dialog. It should decrement first, then cancel, dismiss and return without refreshing.

There are a few edge cases. A `setForegroundColor` binds to the most recent `append`, so moving a call by even one position would swap the pink and grey segments. I keep the chains in their exact order. The page at position 1 only touches `firstStep`, and I leave that as it is. Each chain must still end with `create`, or the TextView would never get the styled text.

For testing, a view-level check per page is the way: render positions 0, 1 and 2, then assert that each step's text equals the joined strings, with a ForegroundColorSpan of the expected colour covering each segment's range. Step numbers and page labels should stay as they are. For `PayStayDialog`, the test should show that the countdown dismisses once it drops below zero and does not refresh afterwards.